The bill upload screen no longer builds against the shared plumbing it depends on. The base activity now exposes the nav host fragment id and the view model as overridable properties. The view model's busy flag is a property rather than a getter. The header view's close icon is reached through an accessor. The step-one upload request helper takes differently named arguments. The screen should compile again and behave exactly as before: same header, same upload request contents, and the same busy-state handling. That keeps bill reimbursement uploads working for members.

Right now the activity keeps a private navControllerHostFragmentId and overrides a getNavControllerHostFragmentId() function to return it. It reads viewModel.isBusy() as a function call and touches binding.headerView.crossMenuIcon as if it were a property. It also builds the step-one request with named arguments: eventName, mediaTitle, fileFormat, userId and uploadContext. The base activity has moved to abstract properties. MainActivity and ModalActivity already override navControllerHostFragmentId and viewModel as vals, and MainActivity uses navController directly. So every one of these call sites in this screen is now out of step.

The fix is to follow the base class's new shape instead of keeping a private property alongside it. I'll make navControllerHostFragmentId an override val assigned R.id.nav_host_fragment, which is the same form the other activities use. viewModel is already an override val backed by Koin, so it stays as it is. Every isBusy() becomes isBusy.postValue(...).

For the header, I'll call getCrossMenuIcon() and leave the visibility, the color_green SRC_IN tint and the finish() click handler untouched. I'm not certain why the property access stopped resolving. Probably HeaderView now exposes the icon only through a function, so that is worth a quick look.

The request builder needs the most care, because named arguments make it easy to swap meanings. The values must keep their roles. "StartToUploaded" goes to type, fileName to fileName, fileType to attachmentType, ethosId to parentId, and "INDIVIDUAL" to parentType. extraData stays as it is. I'll check the ModelUtility signature to confirm these names line up with what the backend expects. A wrong pairing would still compile if the types match.

The busy-state behavior must not drift. The flag goes true before the upload starts. On failure it is posted false inside runOnUiThread, so the user can retry. dismissScreen sets it true and then waits 5000 ms before setting RESULT_OK and closing.

There's no separate test for this screen to update. The main check is that the module compiles, since the other screens are changing in the same way. If an instrumentation test exists or gets added, it should pin down three things. The close icon is visible and finishes the activity. The upload request carries the original values in the renamed fields. A failed upload clears the busy flag.